The bookmarks screen declares its view binding as the agenda screen's binding type, which probably does not match the layout it actually inflates. The screen should build and open with the binding class that belongs to its own layout, so that bookmarks show up again.

Right now `BookmarksFragment` keeps a `lateinit var binding` typed as `FragmentAgendaBinding`, imported from the app's databinding package. The fragment probably fills it through `DataBindingUtil`. If the binding class generated for its layout is not `FragmentAgendaBinding`, that assignment either fails to compile or throws a class cast when the view is created. Other screens are being retyped the same way: `GeneralDialog`, `SpeakersAdvisoryFragment`, `WelcomeFragment` and `PhoneContactsAdapter` each take the binding class their layout now maps to. So the fix here is to declare the field as `LocationSearchPartBinding` and import it, rather than cast at the use site.

Changing only the declared type is not enough on its own. I still need to check the inflate call and every `binding.` access in the fragment, such as the RecyclerView and any included error layout. Each child must exist under the same name on the new class. WelcomeFragment shows that the included layout's accessor can change, from `err` to `errorLayout`.

A test should open the bookmarks screen and confirm that inflation returns the expected binding type. It should also check that the list still refreshes when a `RefreshBookmarsList` event is posted.